The type that stands for "a repository location pinned at a specific revision" is called CopyFrom. Yet it is used far beyond copy sources: for log view targets, both sides of a revision comparison, revision graph inputs and merge entries. The name misleads readers. It should be renamed to describe what it actually represents.

Today LogViewController keeps its target as a CopyFrom, takes one in its constructor and returns one from getTarget. Here the value is just a path at a fixed revision being viewed, not the source of a copy. The same misnaming shows up in RevisionPair's from/to, CompareRevisionsTask's titles and suffix helper, RevisionGraphCommand and its state factory, and the merge status code. The type carries a location and a revision (getLocation, getRevision), so FixedRevisionLocation names it by what it holds.

I am doing a plain rename rather than adding a second type beside CopyFrom. A parallel type would force conversions at every boundary, such as getCopyFrom in LogXmlWriter or EntryOrigin.getLocation. Every declaration, cast and constructor call across the project has to follow, including the raw-collection casts in MergeOriginStatusCalculator. In this class nothing changes except the types. The constructor's assignment order before createView stays as it is. The compiler is the main check, and existing tests of the log view and compare paths should pass unchanged.